Loading the terms and conditions crashes the app when the device is offline or the network drops mid-request. Instead of crashing, the screen should be told the request failed, with a generic error message, so the user can carry on.

Right now getTermsAndConditionInfo calls service.getTermsAndCondition(userId) directly and only afterwards checks response.isSuccessful, and HttpException is imported. A Retrofit suspend call that fails at the transport level, for example no connectivity, a timeout or a dropped socket, throws an IOException rather than returning a response. Nothing here catches it, so it probably reaches the coroutine and brings the app down.

I'll wrap just the service call in a try that catches IOException, logs it under TAG and calls mListener.onTermsAndConditionFailure with "Something else went wrong", then returns early. When the call succeeds, the existing isSuccessful and body handling runs as before. I'm deliberately not catching Exception in general, so programming errors still surface. A test should simulate an IOException from the service and check that the failure callback fires once and the success callback never fires.